DeferredEventTask is hard to follow because the types it touches carry opaque names such as lo6 and yk, which say nothing about their role. I want the dispatcher and the analytics event it posts to have descriptive names, so that this code can be read and maintained without guessing.

Today the kind-0 constructor takes an lo6 owner, and the run branch casts payload back to lo6. From it, the branch reaches the session through ((p97) event0.o).m and the library through session.D. It then builds a yk from the library key, the event and the timestamp, and posts it with library.p(key0, 26, callback). Nothing in that path is wrong. The only trouble is that lo6 and yk give no hint of what they are. Going by how they are used, they are a video event dispatcher and an analytics event, so I will call them VideoEventDispatcher and AnalyticsEvent. The same kind of clean-up is happening elsewhere, for example MediaPlayerCore's clock field, which becomes a ClockSource.

The renames are type-only. Behaviour, the switch on kind, the event id 26 and the Z comparison all stay the same. The classes themselves get renamed in their own files, and I still need to check every other caller and cast of lo6 and yk. Other names here, such as ov5, p97, sb7, ej7 and dg7, stay as they are for now. A compile and the existing playback tests should be enough to confirm nothing has shifted.